The edit-day screen's group spinner callback is built on types with unclear names (e.j.c.i, e.j.b.r) and a one-letter method c that returns an equally unclear e.e_2.a. Nobody can tell it is a four-argument selection callback. I want it, and the other callbacks of the same shape, expressed as standard Kotlin function types. It should also read the activity's group list under its renamed field.

Today GroupSpinnerFunction extends e.j.c.i, implements e.j.b.r, and overrides c(oldIndex, oldItem, newIndex, newItem). It sets the picker hint from the chosen item and reads editDayActivity.groupList. If that list is null it calls e.j.c.h.j("groupList"). Otherwise it stores list.get(i).rowId into timestamp and returns e.e_2.a. The contract is really a four-argument lambda that returns Unit, so I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4. It will override invoke and return kotlin.Unit.INSTANCE. An adapter wrapping the old types would keep the unclear names alive and add a layer, so I'm not doing that.

The same conversion goes to CountTypeSpinnerFunction, SaveDayCoroutine, DeleteDayAction and TopDayAction, the last three as Function0. The activity fields are being renamed at the same time, so this file reads editDayActivity.entries instead of groupList. I'll keep the null check and its "groupList" message and the e.j.c.h.e check on the item as they are. The index still maps straight into the list, so spinner order must follow list order, and a bad index still throws. Other callers of the old c method and the renamed field probably need a look.

A test should select an item and check three things: the hint equals that item, timestamp equals entries.get(newIndex).rowId, and invoke returns Unit.INSTANCE.